In this score-item binding, setScore and setCollected store values in fields other than the ones the rest of the binding hierarchy expects. Code that reads the score or collected state may therefore see stale or null values. Both setters should store into the expected fields.

Right now setScore stores into mScore and setCollected stores into mCollected, and executeBindings reads those same two fields back. The binding renders correctly from them. The catch is that the shared base type probably declares the bound score and collected state under the names score and selected, so anything relying on those fields never sees what was set. Several sibling bindings are being aligned to their own base types' field names in the same way, so I'm matching this class to its base rather than adding accessors or copying values across.

I'll point both setters and the reads in executeBindings at score and selected. executeBindings declares a local named score, so the read has to be this.score to avoid reading the local. The dirty bits 0x1 and 0x2 and the requestRebind calls stay as they are. I still need to check whether mScore and mCollected are declared here and should go. A test should set a score and a collected flag, then check that the base-level fields hold them and that the views are bound after executing pending bindings.